The byte helpers still build on our in-house app.io buffer and byte-string classes. We want them to work directly with Okio's Buffer and ByteString, so we can drop the private copies and share one I/O stack. Callers of writeToBuffer should be able to pass an offset and a byte count, as Okio does elsewhere.

Today Utf8Kt imports app.io.Buffer and app.io.ByteString. writeToBuffer hands the string's data, a start and an endIndex straight to buffer.write, which probably means the old Buffer.write took an end position. The parameters also carry awkward receiver-style names such as $this$commonWrite, and the same goes for utf8PrefixLengthInUtf16 and hexDigitValue. I'll switch the imports to okio. Okio's Buffer.write(byte[], offset, byteCount) takes a count, not an end, so I'm renaming the last two parameters to offset and byteCount and passing them through unchanged. I won't convert an end index inside the helper, because that would make it disagree with Okio's own signatures. For the backing array I'll use getData$okio, the accessor Okio provides. The other parameters get plain names. countUtf16Units and parseHexDigit stay as they are.

The sibling helpers, SegmentSearchKt and BufferUtilKt, move to okio in the same way. Their tests stop using Utf8Encoding. The Utf8Kt test should check that writing "hello" from offset 1 with count 3 gives exactly "ell". It now reads the whole buffer back, so a wrong count would show up as extra or missing bytes.